In the hot dry room list, scrolling fast makes shoe images flicker, and rows sometimes end up showing another shoe's picture. A download started for a row's earlier item can finish after the row has been reused and overwrite its image. Each row should only ever show the image or default placeholder for the shoe it currently displays.

Right now getView in HotDryRoomAdapter starts a new ShoeClassifyTask on every bind, including binds of recycled convertViews. The callbacks write to finalViewHolder.shoeImage without any check. The holder belongs to the view, not the item. So when a view is recycled while an earlier task is still running, that task's onSuccess or onError still fires against the same holder. It can land after the newer task and leave the wrong bitmap, or the default mipmap, in the row.

My fix is to record on the ViewHolder which ShoeSortBean it is currently bound to. Each callback compares that with the shoeSortBean it captured and returns early if they differ. I compare by reference, since the callbacks care about "the bind that started me", not equal data. I could cancel the old task, or tag the ImageView with a position, but cancelling means keeping task handles and depends on how ShoeClassifyTask handles cancel, which still needs a look. Positions can repeat across data changes, so the bean is the safer key. Stale tasks still run to completion, which is acceptable. A test should bind item A, rebind the same holder to item B, finish A's task, and check that B's image stays put. It should do the same for onError.